The dialog click listener for ActivitySix still uses unclear names. Its dialog field and constructor take a `j2.d_2`, and its null checks go through `h6.k0_2.h`. The sibling listeners for MainActivity, ActivityFour and ActivityOne are being moved to the readable dialog type and to Kotlin's standard parameter checks. This one should match them so the listeners read the same way. Behaviour must not change.

Right now DialogDismissClickListener stores the ActivitySix, a dialog typed as `j2.d_2`, and an index. In both the index 0 case and the default case, it calls `h6.k0_2.h` on the activity with "this$0" and on the dialog with "$dialog". It then calls `activity.openStorePage()` and `dialog.dismiss()`. The helper names say nothing about intent. The parallel listener for MainActivity is being switched to `dialogs.InfoDialog` and `Intrinsics.checkNotNullParameter` with the same message strings, and DialogCloseListener already imports `dialogs.InfoDialog`. So I retype the field and the constructor parameter to `dialogs.InfoDialog` and swap each `h` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the strings exactly as they are.

I use fully qualified names because this file already refers to the old types that way, so it stays consistent with its own style. I keep the order: open the store page first, then dismiss. Both branches stay identical, as the existing comment says. Every caller that builds this listener has to pass an `InfoDialog`, so those call sites still need a look. A test should check that clicking calls `openStorePage` before `dismiss` for index 0 and for any other index. It should also check that a null activity or dialog still fails with the same parameter-name message.